Subtitle children that have a disappear animation are never removed: they animate out and then stay attached. Removal should always happen, after the disappear animation when there is one. Also, subtitle children should be centred on the node using its real content size.

In TBMActorSubtitle, the removal path builds a "CCRemoveActor" action. When a disappearAction exists, it wraps only the copied disappear action in a GIActionSequence, which replaces the remove action. So removal is skipped exactly when an animation is configured, and the comment says as much. GIActionSequence's varargs constructor chains the wrappers it receives with CCSequence and skips any whose action node is null. Passing the remove action as the second wrapper makes it run after the disappear animation, without a separate scheduling step. The path with no disappear animation keeps the plain remove action. A test should check that the child is gone once the disappear animation finishes, and that it is also removed when there is no animation.

Separately, createNodeFromData centres children using rv.getSize(). I switch this to getContentSize(). That matches how NavigationScene reads sizes, and the label nodes set their size through setContentSize. GIBitmapFontAtlas computes it from line height and per-character advances, and GITextNode uses its dimensions. Rounding to whole points stays as it is. A text node of 101x40 should still give "51.000000,20.000000".